The observer that feeds the search and list screens still refers to fragment fields by names that no longer match the fragments. It uses `postAdapter` where the fragment exposes `adapter`, and `resultMessageView` where it exposes `notFoundView`. The observer should go back to using the fragments' current field names so the project compiles again. Paged results must still reach the list, and the "no results / failed" message must still appear and hide as it does today. Nothing the user sees should change.

In its paged-list branches, the observer casts `data` to `app.paging.PagedList` and calls `self.postAdapter.differ.submitList(postList)`. It skips the update when either the list or the adapter is null. In the search-state branch it hides `self.resultMessageView` while the search is running. Once the search has finished, it shows that view only when `isNotFound` or `isFailure` is set, and then looks up `msg_1`, `msg_2` and `retrySearchButton` inside it. The fragment fields behind these names are now `adapter` and `notFoundView`. The related dispatcher is already moving from `messageView` to `notFoundView`, so this observer is probably the remaining place still using the stale names.

My plan is a plain rename at every use site: `postAdapter` becomes `adapter` in both paged branches, and `resultMessageView` becomes `notFoundView` in the search branch. I don't want to add alias fields or accessors to the fragments to keep the old names alive. That would leave two names for one view and work against the naming the other adapters are moving toward, such as `requireContext`, `getChildFragmentManager` and `pendingShareBundle`. The null-adapter guard stays exactly as it is, so an update that arrives before the adapter exists is still dropped. The progress bar's null checks stay as well.

I still need to check that every fragment type this observer handles declares both `adapter` and `notFoundView`. Any other readers of the old names also need to be updated. A test should cover three things. First, a PagedList reaches `adapter.differ` and is dropped when the adapter is null. Second, `notFoundView` is GONE while a search is running. Third, after the search finishes, `notFoundView` is VISIBLE with the right messages when either flag is set, and stays hidden when neither is set.